Each ad network adapter tags the events it sends to AdEventListener and AdLog with a bare integer network id. The ShallWe adapter uses 5, the house adapter 10000, the own-network adapter 9999 and Mobon 10018, and each of these numbers is repeated at every call site. Nothing ties a number to its network. A typo or a mismatched id would go unnoticed, and anyone reading the code has to already know what 5 means. I want every adapter to refer to its network id through one shared, named definition, with no change to the values that are actually reported.

Right now AdViewShallWe passes the literal 5 to every handaAdBannerListener callback. That covers onLoaded, onFailed, onFailedDetail, onLoadedDetail, onClicked, onClickedDetail, onClosed, onClosedDetail, onResumed, onPaused, onPausedDetail, onExpired and onExpiredDetail. The same literal goes to every AdLog.bannerEvent and AdLog.interstitialEvent call: the result-reason switch in onResultInterstitial, the close handling, the banner skip log and the removeAdBanner logging. The class comment says every event is tagged with network id 5, so the number is meant to be a fixed identity for the network. Nothing in the code says so. It is just the digit 5 repeated about two dozen times.

The other adapters have the same problem with their own numbers. AdViewHouse uses 10000, AdViewHanda uses 9999 and AdViewMobon uses 10018. Whatever consumes these ids downstream, probably AdManager2 or the listener implementation, has to agree with all of these literals, and there is no single place where the mapping from network to id is recorded. A mistyped 5 in one callback would compile fine and silently attribute an event to the wrong network, or to none at all.

I'm going to put the ids in one ResultCode class under the ads constants package. It will hold named fields such as shallwead, house, ownNetwork and mobon, and each adapter will import it and use the name instead of the number. I considered a private static final in each adapter. That would make each file read better, but it would still leave the mapping scattered, and the receiving side could not refer to the same names. An enum would be tidier in principle, but AdEventListener and AdLog take int ids today. Switching to an enum would change those signatures and every implementer, which goes beyond removing magic numbers. So I'll use int constants, which keep every call site type-compatible.

The main rule is that values must not change. ResultCode.shallwead has to be 5, house 10000, ownNetwork 9999 and mobon 10018. Otherwise logs and any server-side attribution break. I'm only replacing the network-id argument. The other values that look similar stay as they are: the -1 and "0" detail arguments, the reason codes 1, 2, 3 and 98 in the switch, the callback type cases 1, 3 and 4, the result values 2, 3 and 4 in the pause/resume listener, and the view tag 345 used to find banners to remove. Those mean different things, and folding them into the same constants would only cause confusion. The control flow stays as it is, including the isDestroyed and isShowed guards and the quirk that onRequested can fire more than once per dialog. This change is only about naming.

Beyond the four adapters, other adapters and probably the code that dispatches on these ids should also move to ResultCode. Wherever AdManager2 or a listener compares against 5, 9999, 10000 or 10018, it should use the same names so both ends share one definition. I still need to search the project for those literals in an id role, and check that ResultCode lives where the import tordalix.app.ads.constants.ResultCode expects it.

For tests, the important thing to pin down is the value of each constant, so a later edit to ResultCode cannot quietly renumber a network. Beyond that, a test can drive the ShallWe adapter with a mock AdEventListener, for example by firing the banner timeout handler. It should assert that onFailed still receives 5, and that onResultInterstitial with result true still calls onClickedDetail with 5, -1 and "0". Similar checks on the house and Mobon handlers, such as onLoaded from bannerInterval, would confirm the ids reach the listener unchanged.